The click listeners for the knowledge-point picker's grade, subject and press columns no longer line up with the fragment and its grid adapters. They call fragment helpers in a static form that takes the fragment as an argument, and they use adapter and refresh methods that probably no longer exist, so the code does not build. Clicking a grade should still reset the selection, mark the tapped cell and request the next level's data. It should also show the spinner while a request is pending and clear the lower columns, including disabling the OK button.

Today ChapterItemClickListener handles a tap in the grade column. While usingDefaultGrades is set, it re-requests the default list with ids -1 and level 0. Otherwise, when no request is running, it resets the selection and marks the tapped position. It stores gradeIndex and gradeItem, then asks for level 1 with the grade id. It shows loadingLabel2Image only if requesting is still set, and then clears the subject, press, book and points columns. Every fragment helper call is written as SelectKnowledgePointFragment.something(this.fragment, ...). The fragment's resetSelection, requestKnowledge and requestChapters are private instance methods, so those calls have nothing to bind to.

One option is to add static forwarding helpers on the fragment, which is what the call form suggests. I'd rather make those three methods package-private and call them on the instance. The listeners already reach straight into the fragment's fields, so they probably share its package, and extra forwarding methods would only add noise. The adapters' marking method becomes setPressedPosition. The column clears map to setSubjectState(false), setPressState(false) and setBookState(false), and the points clear maps to setOkButtonState(false). I still need to confirm those setters exist with that meaning.

The same rewrite has to go into SectionItemClickListener, KnowledgeItemClickListener and the book listener. ChapterGroupClickListener also changes, and requestChapters now needs an explicit false for isChapter. A test should pin three things. A grade tap issues a level-1 request with the grade id and -1 for the other ids. The spinner shows only when requesting stays true. Afterwards subjectIndex, pressIndex and bookIndex are -1 and the OK button is disabled.